When a salesman's route coverage plans are saved, the existing plans are deleted before the new ones are inserted. If the insert fails or throws, the old plans are already gone and the salesman ends up with none. A failed save should leave the previous plans untouched.

Right now the save calls deleteRouteCoveragePlanBasedOnSalesman and then insertSalesmanRouteCoveragePlans as two separate steps. The delete is committed on its own. If the insert returns false or throws, the catch only calls e.getMessage() and status stays false. The user sees a failure, but the salesman's earlier plans have been wiped.

I'll wrap both calls in one transaction on localDb.getDb(). I begin it before the try, mark it successful only when status is true, and end it in a finally so it also closes on an exception. A false return and an exception then both roll back the delete. I'd rather not move the ordering or the transaction into the db helper, since this caller is the one that owns the replace semantics. I still need to check that neither helper opens or ends its own transaction in a way that conflicts with this one. A test should make the insert fail and confirm the old plans are still there, and also confirm that a successful save replaces them.